The notification receiver triggers a batch of IDE and lint warnings about redundant code. There are explicit `(double)` casts on `N29or30` in the API-level comparisons, extra parentheses around the notification title and text lookups, and a local path variable whose name, `google_gup`, does not say what it holds. A similar redundant-cast warning shows up in the colour picker's hex formatting. I want these warnings cleared and the path variable given a descriptive name. Behaviour must not change: the same branches, paths, notification text and colour strings. The goal is that real warnings are no longer buried under noise.

The receiver compares `Double.parseDouble(api)` against `N29or30` in three places: in the notification path and in both `_fileExists_puffer_temp` and `_fileExists`. Each time it casts `N29or30` to double first. Because that cast compiles, `N29or30` is a numeric primitive, probably an int. In a relational comparison where one operand is already a double, Java's binary numeric promotion widens the other operand to double anyway. The explicit cast therefore adds nothing, and the comparison reads the same without it. The strict `>` stays as it is, so an `api` value equal to `N29or30` still falls into the else branch.

The notification builder wraps `getResources().getString(R.string.get_title)` in two extra sets of parentheses and the `get_msg` lookup in one extra set. These are purely syntactic. Stripping them leaves the same calls with the same arguments. I'll leave the odd layout where `.setDefaults(Notification.DEFAULT_SOUND)` sits on the same line as `setContentText`. Reflowing it is harmless, but it isn't a warning, and I'd rather keep this edit narrowly about the flagged items.

In both file-existence helpers, the else branch builds a path under storage/emulated/0/Android/data/ from the `PAKGE_SET` preference plus the Paks directory (or its puffer_temp subfolder) and the requested file. It stores that path in `google_gup`, and the meaning of that name is unclear. What the variable actually holds is the full path to a pak file, so I'll call it `pakPath`. It is a local in each method, so the rename cannot leak anywhere else. I'm keeping the string concatenation itself exactly as it is, including the missing leading slash on the storage path. Changing that would be a behaviour change and belongs in its own piece of work.

The colour picker has the same category of warning. It boxes `alpha`, `red`, `green` and `blue` with `(Object)` before passing them to `String.format` with `%02X`. Varargs autoboxing already turns those ints into Integers, and `%02X` formats an Integer identically. Dropping the casts keeps the `#AARRGGBB` output that later feeds `HEX` and `_Icon_Colour`. I could suppress the warnings with annotations instead, but that leaves the noise in the source and hides future genuine hits. Fixing the expressions is simpler and leaves nothing behind.

Nothing else should need to move. The other places that reference `N29or30` or read `api` probably contain similar casts and still need a look. I'm not touching them here unless they raise the same warning. The try blocks around the ContentResolver queries and the SharedPreferences keys stay untouched.

For verification, a test should pin that the branch choice is identical on both sides of the threshold, and especially at equality, where the strict comparison must keep choosing the legacy-path branch. It should also check that both helpers return the same results for an existing and a missing file under each branch. For the notification, the built title and text should still equal the `get_title` and `get_msg` resources. For the picker, formatting known channel values should produce the same uppercase eight-digit hex string as before, for example with a zero alpha to confirm the zero padding. A clean lint run on both files confirms the warnings are gone.